The news image list's click forwarding is still tied to the old news data model and the old holder type. The adapter has moved to generic item descriptors, so row taps no longer resolve to an item. Taps on a news image row should again reach the adapter's callback with the tapped item, matching the migrated adapter and its holder.

Right now ItemClickListener holds a NewsImageAdapter2.ItemHolder. On a click it takes the holder's layout position, looks the entry up in the adapter's getAdapterItems(), and keeps it only if it is a NewsItem. Otherwise it treats it as null. The related image adapter now extends BindingListAdapter and binds ItemDescriptor values. The callers that feed these lists also pass lists of ItemDescriptor. So an instanceof check against NewsItem probably never matches now, and the listener would quietly drop every tap. The holder type name also needs a look, because NewsImageAdapter2 probably exposes NewsImageViewHolder now rather than ItemHolder.

The smallest fix is to keep the listener's structure and switch both the field and constructor type to NewsImageAdapter2.NewsImageViewHolder, and the type check and cast to ItemDescriptor. I'll keep the null fallback for entries that aren't descriptors, such as load-state markers appended to lists. Because of it, a tap on such a row does nothing instead of throwing. I still need to confirm that NewsImageAdapter2's callback takes ItemDescriptor. A test should check that tapping a descriptor row calls the callback with that item and position, and that a non-descriptor row does not.